On the station info screen, when a station load returns any code other than 200 or 600, the stations already on screen are wiped and the empty view appears. A failed load should leave the existing stations visible, surface the error, and let the page be retried.

In onStationInfoLoaded, stationList.clear() runs before the response code is checked. On an error code the else branch only calls showToast, and the list is already empty. The check after the branch then sees an empty stationList and falls through to the empty view. So one bad response throws away everything that was loaded before. The fix is to move the clear inside the 200/600 branch, so only a successful response replaces the data.

On the failure path I also call showError with the message, as the electronic medical record screen now does. Per the comment there, showError shows the message and asks the page again on the next load, so the failed page is not skipped. I keep the toast as well, though I should check that the message is not shown twice. The empty-view check after the branch stays as it is. It still fires when nothing was ever loaded, which is right.

A test should pin three cases:
- An error response after a successful load keeps the same stations and does not show the empty view.
- A 600 response still clears the list and shows no-more-data.
- The next load after a failure requests the same page.